The player menu popup in MenuClickListener inflates its layout, finds its list and reads its drop-down offset using raw integer resource IDs, and passes a bare 1 as the list orientation. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The menu should refer to its layout, list view, offset dimension and orientation by name, with the popup behaving exactly as it does today.

Right now the popup code calls inflate with a literal integer for the layout, findViewById with another literal for the RecyclerView, and getDimensionPixelSize with a third literal for the offset. That offset is multiplied by 12 and negated for both the x and y arguments of showAsDropDown, and the comment describes the result as 48px left and up from the button. LinearLayoutManager gets a bare 1. A reader can't tell what any of these numbers mean, and since resource IDs are generated at build time, any change to the resource tables can quietly point them at the wrong resource. I'll import the app's R class and use R.layout.player_menu, R.id.player_menu_list and R.dimen.player_menu_offset, plus the LinearLayoutManager.VERTICAL constant, which I'm assuming equals 1 as the bare value did. The other file that builds answer messages and ad IDs gets the same treatment for its strings and layouts.

I'm not touching the logic: the ×12 multiplier, the null inflate parent and the empty-menu logging stay as they are. The resource names must exist in the resource files, so I still need to check that each one resolves to the same resource the old number did. Otherwise the popup would inflate the wrong view or throw at runtime. A test should open the menu and check that the list is vertical, fills from the items and shows at the same offset as before.